The fragments and activities still extend base classes from the com.calvaria.dati.base package. They should build on the shared base classes in com.calvaria.new_stepn.base, so the screens use one common foundation. That shared BaseFragment expects its subclasses to set up their views in initView.

HomeFragment currently imports BaseFragment from com.calvaria.dati.base and overrides onViewCreated(View, Bundle, ViewGroup). There it looks up refreshButton, loadingLayout, withdrawButton and the other views by raw resource ids. The goal is to move to the BaseFragment in com.calvaria.new_stepn.base. That class probably declares the view-setup hook as initView with the same three parameters. If so, keeping the onViewCreated name would break the @Override, or the setup code would never be called. I only need to swap the import and rename the method. The body and its id lookups stay exactly as they are. Renaming is simpler than adding an adapter in the new base, and it keeps every subclass consistent.

The same work applies to MineFragment, DateFragment and AdFragment, along with the activities that use BaseActivity. I still need to confirm that the new base calls initView with the container, and that it runs after the view is inflated. A test should open each fragment and check that its views are found and their listeners are set.